The news topic screen has two problems. When several topic screens are open, each screen's resume and pause reporting uses whichever topic and channel was opened last, not its own. Also, scrolling to the bottom repeatedly while a page is still loading fires duplicate "load more" requests. Each screen should report its own topic and channel, and should request the next page only once until the current request is answered.

mNewsRecommend and mChannel are static fields. The comment says so directly: whichever initActivity ran last decides what onResume and onPause report. So if one topic screen opens another, or two are on the back stack, returning to the earlier screen reports the later screen's topic and channel. Making both plain instance fields fixes this, since each activity already sets them in its own initActivity. I should still check that nothing reads them statically from outside the class.

For paging, onScrollStateChanged calls loadDateMore whenever the list is idle at the last item and refreshTag is false. Nothing blocks a second call while the first is still in flight, so nudging the list at the bottom sends duplicate page requests. I'll add an instance flag that is set just before loadDateMore and cleared in showTopicList. That method runs on every reply, including a null one, so a failed load still clears the flag. I'll clear it at the top, next to refreshComplete, rather than inside the non-null branch. If some error path never reaches showTopicList, the flag would stay set, so that needs a look. A test should check that two idle-at-bottom events before a reply trigger exactly one load, that a later reply lets the next load happen, and that two instances keep separate topic and channel values.